Several local variables and parameters in OAuthAccountManager carry meaningless numeric suffixes or generic names. Examples are context2, activity2, intent2, result2, stringer2, fromcontext2, e2 and next. These make the code hard to read and review. A reader has to wonder whether a second "result" or "stringer" exists somewhere, and whether activity2 differs from the activity field. The names should say what each value is, with no change in behaviour. This is a readability cleanup across the SDK, and several sibling classes are getting the same treatment.

The class works, but its local names read as if something else holds the "real" value. The constructor takes context2 and stores context2.getApplicationContext() in this.context, and getInstance does the same with its own context2. startLoginActivity takes activity2 and builds intent2, and its older AccountManager branch uses fromcontext2. launchVerify takes activity2 and assigns it to the activity field. In toJson the ArrayList branch builds stringer2, and the service-disconnect path computes result2 for the password-verify listeners. None of these suffixes marks a real clash that a reader can see. They are just noise.

I want plain, descriptive names. For parameters I use context and activity. For the login intent I use loginIntent. The local string becomes fromContext, the array builder stringer, the JSON payload result, and the loop variable listener. The caught exceptions become e. This is a pure rename, so every use inside each scope has to follow exactly. The putExtra and putString keys such as "fromcontext", "loginpkgName" and "appId" are string literals, not names, and they stay the same.

Before renaming I check each spot for shadowing. In the constructor, parameter context shadows the field, but the body writes through this.context, so the assignment still targets the field. In launchVerify the parameter activity shadows the field this.activity. The body compares and assigns the parameter to this.activity, and the else branch reads only this.activity, so the behaviour stays the same. getInstance and startLoginActivity are static, so the instance fields their parameters shadow could not be used there anyway.

A few scopes could clash inside a method. In the cancelBreak block of startLoginActivity, an inner catch already uses e. Reusing e in the outer catch is fine, because the inner variable's scope ends before the outer handler. In toJson, the map branch already declares stringer, but the ArrayList branch is a separate else-if block, so the same name is legal there. In onServiceDisconnected, result is declared in the accounts-change block. The password-verify block sits beside it in a separate if, so declaring another final result is fine. The anonymous Runnable captures the nearest one, which is the one I mean. The register-callback catch in the anonymous run method becomes e, and I should confirm no enclosing e is in scope there.

I am not touching the fromDetail check in startLoginActivity. It compares string literals with == and tests the literal "Oauth_login" for emptiness. It looks odd, but changing it would change behaviour, which is outside this task. Likewise, pkgName != "" stays as it is. The other classes in this sweep, AppInfoUtils, VivoLoginButton, ReportRequestThread, AbsOauth and OauthLoginFlow, get the same kind of local renames. None of them touch public signatures except the parameter names, which Java callers never see. Reflection by parameter name is unlikely here, but I could check quickly.

For verification, compiling is the main check that no reference was missed or left shadowed wrongly. A test should pin down a few points. getInstance should return the same instance on repeated calls and keep the application context, not the activity passed in. launchVerify should store a non-null activity it is given. It should clear the stored activity when given null and the stored one is finishing or destroyed. toJson should turn an ArrayList into a JSONArray with the same elements. The service-disconnect path should still deliver the JSON with stat -2 and msg service_disconnected to password-verify listeners.